Deleting every child of a parent project in one operation leaves the parent's isleaf flag false. This happens when, for example, its only two children are removed together. The parent should become a leaf whenever no children remain after the delete, so the tree stays accurate.

Today, for each deleted project, the code looks for siblings under the same parent by filtering on that parent while excluding only the current object's id. When two siblings are deleted in the same batch, each one's check still finds the other. That is probably because the rows are not yet gone when this runs. So `exsit` comes back true and the parent is never set to isleaf. Single deletes work. Only batch deletes of all the remaining children fail.

The fix is to exclude every entity in `e.getDataEntities()` rather than just `obj`, so siblings that are also being deleted don't count. I'll chain a not-equal condition per deleted id onto the existing `QFilter`. That keeps the current `QueryServiceHelper.exists` call unchanged. The list includes `obj` itself, so the single-delete behaviour is unchanged. Deleted items under other parents add harmless extra conditions. I'll update the comment example to cover deleting A and B together. The test should add a second child under project 1 and delete both children in one call. It should then assert that the operation succeeds and that project 1 is now a leaf.